When a printer's name or key contains an apostrophe, such as "Amy's printer", the saved label settings no longer read back correctly, so saved paper sizes are probably lost. Saving with an empty or non-numeric size field also throws an uncaught error. Names should round-trip intact, and bad input should save nothing.

Right now the `toString` of the printer-info class wraps `printerName` and `printerKey` in single quotes and relies on org.json's lenient parser to accept that. Any apostrophe inside a name ends the string early, so the next load of the whole settings text probably fails and the saved sizes are lost. A null name is also written as the literal text null inside quotes, so it reads back as the word "null". Escaping by hand would miss other characters. `JSONObject.quote` writes a proper double-quoted, escaped JSON string, so any character reads back. It turns null into "", which I will state in the comment.

In `LabelServiceSet.onBtnHClicked`, `Integer.parseInt` on empty or non-numeric text throws `NumberFormatException`, and nothing catches it. I will catch it, show a toast with `R.string.prompt`, and return before anything is written. The test seeds a file whose printer name contains an apostrophe. It saves a width of 60, then tries to save with an empty width field, and checks that 60 is still shown after reopening.